The content lambda class exposes its captured values through public fields named with a leading dollar sign ($sourceCase, $first, $second, $flag). These names are awkward to read and to reference from other code, and they make the class harder to maintain than it should be. I want these four fields to have plain, readable names, with the class documentation updated to match. Behaviour must stay the same: every case dispatches to the same composable with the same arguments, and both constructors store their inputs as before. Code elsewhere that reads these fields must keep compiling.

Right now ComposeContentLambda implements Function2 and holds six public final fields: $sourceCase, $first, $second, $flag, $$changed and $$default. Both constructors fill them. The first takes first, second, flag, changed, defaults and sourceCase. The second takes first, flag, a Function, changed, defaults and sourceCase, and stores that Function into $second. invoke switches on $sourceCase. Each case casts $first and $second to the types it expects, ORs 1 into $$changed before calling updateChangedFlags, and calls one composable: PhotoItemView, FilterListViewHeader, TitleDescriptionView, ReprintItemRow, or PhotoArtApp in the default branch. Cases 1 and 5 are handled in separate case files.

The problem is only about naming. A dollar sign at the start of a Java field name is legal but unusual, and it makes the field look internal or generated. Any reference from Kotlin would probably need backticks. The javadoc on the first constructor also uses $first and $second when it describes the cast requirement, which keeps the odd names spreading. Renaming the four fields to sourceCase, first, second and flag makes them read like ordinary members. They also end up matching the constructor parameter names, so the assignments read as this.first = first and so on.

I am deliberately leaving $$changed and $$default alone. Those two are bitmasks that feed straight into updateChangedFlags and the trailing defaults argument of each composable. Their names probably follow the Compose convention for those parameters, so renaming them would change meaning rather than just tidy things up. Keeping the change to the four captured-value fields also limits how many other files need edits. I considered adding getters and leaving the fields as they are, but that keeps the odd names public and adds surface without removing the confusion. Renaming the fields directly is simpler.

The edge cases are about faithfulness, not new logic. In the second constructor, function must still go into second and flag into flag. Swapping them would not compile, because a Function cannot be stored in the boolean flag field, but swapping first and function would compile and pass wrong values at runtime. Argument order in invoke also has to stay exactly as it is. The flag goes second for cases 0, 2, 4 and default, and third for case 3, per the existing comment. I must not reorder anything while touching those calls. The cast types per case stay the same, so mismatched arguments still fail with ClassCastException just as the updated javadoc says.

Other code has to follow. The library-case and screen-case files that handle sourceCase 1 and 5 probably read these fields directly, and those reads need renaming in the same change or the build breaks. I also need to search the project for any reflective or string-based lookup of "$first" or similar names. A rename would break that silently rather than at compile time, so it needs a careful look. Callers that only use the constructors are unaffected, because the parameter lists do not change.

A test should build the lambda through each constructor for every handled case and check two things. First, that invoke reaches the expected composable with the flag in the right position. Second, that the changed mask passed on is the original ORed with 1 after updateChangedFlags. A direct check that the second constructor stores its first argument in first and its Function argument in second would guard the one place where a mix-up would not be caught by the compiler.